Several parameters in the JNI bridge declarations of the natives class have vague or misleading names. Examples are `origin` on getUserSite, the bare `i`/`type`/`obj` on getEntryPoint, and a capitalized `UiHandler`. Callers cannot tell what to pass. The names should describe what each argument actually means, without changing behavior.

The natives class declares static native methods, and only parameter types and order matter to the native side. Renaming Java parameters does not change the JNI signatures, so the bridge behaves the same. Today getUserSite's first argument is called `origin`, but it is probably a site name. getEntryPoint takes `int i, int type, model.entry_point obj`, which hides that the two ints look like a site id and an entry point id. asyncTest's `UiHandler` reads like a type name.

I'm renaming these to `name`, `siteId`/`entryPointId`/`entryPoint`, and `uiHandler`. I'll leave getEntryPointRef's `i, type, obj` alone for now, because I'm not sure its ints have the same meaning. I'll also leave the trailing `boolean b` alone, since its meaning is unclear to me. The same cleanup fits neighbouring Java glue, such as get_favicon_filename's parameters and native_exception's constructor argument. No test is needed beyond confirming the project still compiles and native calls still bind.